When the product list is refreshed while an earlier load of the first page is still running, both responses come back and the second one is treated as a later page. The list gets appended to instead of replaced, and the paging goes wrong. Two loads of page 1 should each leave a correct first page.

Today LivesCallback bumps fragment.pageIndex by one in onSuccess, before parsing. setListData reads a value of 2 as "first page just loaded" and replaces the list in that case. If a refresh starts while another page-1 request is still running, both callbacks succeed. The first moves pageIndex to 2 and the second moves it to 3. The second response is then probably treated as a later page and appended, and the next request skips a page. The cause is that the increment depends on whatever the shared counter holds when the response arrives.

I will have the callback capture pageIndex in its constructor, which is the page it is asking for. onSuccess then sets pageIndex to that captured value plus one, so every page-1 response yields 2. A guard or cancel for in-flight requests would also work, but that is a bigger change. The field comment in ProductListFragment also has to say "set to the page after the one asked for" instead of "increments". The refresh path presumably resets pageIndex to 1 before it builds the callback, and I still need to check that. A test should run two overlapping page-1 loads and check that pageIndex ends at 2 and the list holds only first-page items.